The code that fetches Alexa registration status, software update info and battery info still calls the old system-service accessor on the Scalar object. Elsewhere the project has moved to a differently named accessor for the device's system client, so these calls no longer line up with the current Scalar API. They need to follow the current accessor so this code builds and keeps reading these settings from the device.

In ScalarTreeUpdater the switch on apiInfo.getId() handles "getAlexaRegistrationStatus:1.0", the software-update case and "getBatteryInfo:1.0". Each one gets the system service through translator.getScalar().getSystem() and then makes the matching call with its callback. The same accessor is being renamed to getSystemClient() in OobeController and AlexaController. So the calls here have to follow, probably because the old name is going away on Scalar. I'm only switching the accessor at these three call sites. The SWUpdateInfoRequest with network = "false", the callbacks and what happens to their results all stay the same.

The other option would be to keep getSystem() as an alias on Scalar. That would leave two names for one thing and hide places that were missed, so I'd rather rename everywhere in the same step. Elsewhere in this file there may be more uses of getSystem() that I still need to look for. I also need to check that the callback method names used here, such as receiveSWUpdateInfo and receiveBatteryInfo, match the current callback interfaces, since the AlexaDeviceInfo callback name is changing too. A compile of the whole module is the main check. A test should confirm that each of these three API ids still triggers exactly one request on the system client.